Several names in the BLE service layer say something other than what the code does, which misleads anyone reading or changing it. The service's scan listener field is named as if it handled connections. The device listener method called only on disconnect is named as a general connection change, and its boolean is called "connected" or "sendServiceMessage" when it means "error". A few helper names elsewhere have the same problem. Please rename these so each name matches its real role. Behaviour must not change.

In BleService the field connectionCallback holds a BleServiceCallbacks created in initHelpers. It is only ever passed to scanner.startScanning as the scan listener. I see that in requestScan, and DeviceCallbacks does the same when it restarts scanning. Nothing about it concerns connections. disconnectedDevice looks up the device in connectedDevices, then in connectingDevices, and calls deviceCallback.onConnectionChanged(device, sendServiceMessage). On the listener side, the implementation already logs "onDisconnected(error:...)" and treats the flag as an error. The interface declares that parameter as "connected", and the service calls it "sendServiceMessage". That makes three names for one value, and two of them are wrong.

I rename the field to scanListener and update the initHelpers and requestScan comments that mention it. I rename the interface method to onDisconnected(device, error), which matches its only caller and the existing log text. The disconnectedDevice parameter becomes error as well. A new interface would just add indirection, and renaming in place keeps the call sites obvious.

Several other places have to change with it. These are the BleDeviceListener declaration, the DeviceCallbacks override, and its comment that refers to the method. They also include the two startScanning calls in DeviceCallbacks that read service.connectionCallback. While I'm at it, I'm renaming ActionQueue's broadcastEvent to releaseEventAlarm, since all it does is release an alarm. I'm also renaming AutoConnectManager's serviceState to deviceManager, along with its use in AutoConnectTimer. Any other reference to the old names probably needs a project-wide search, because a missed one breaks the build. The compiler is the main check. A test that drives a disconnect with error true and false should still see scanning restart with the same listener.